In the search screen, when a user types quickly, the results for an earlier, shorter text can arrive after those for the latest text and overwrite them. For example, "an" can end up listed while the user has typed "ann". The list should always match the latest query or refresh.

Right now every search call to getSearchList with the current page and strName enqueues a Retrofit callback. Each onResponse applies its result to the list whenever it arrives. Nothing ties a reply to the request that is still wanted. Replies can come back out of order. So a slow reply for "an" landing after the reply for "ann" replaces the newer results. A new text or a refresh starts again from page 0, and that is the point where older replies stop counting. I'll keep a counter on the fragment that goes up each time a search starts with page 0. Each callback captures the counter's value when it is sent. In onResponse it returns early if the counter has since moved on.

Load-more requests (page above 0) leave the counter unchanged. They stay valid unless a reload comes after them, and in that case they belong to the old list and should be dropped too. I'm choosing this over cancelling the older Call, because the call object isn't kept anywhere. Dropping early probably also skips hiding the progress dialog, so I still need to look at whether the newer reply hides it. A test should hold the "an" reply, type "ann", release the held reply, and check that the list is still only "Anna".